Several test classes each have their own helper for tapping an item in the long-press pop menu. They differ in small ways: one checks for a BdPopMenuItem, one fails silently when no item matches. I want one shared way of doing this across the history, bookmark, offline, home page and chrome tests, so that menu taps behave the same everywhere.

HistoryTest picks its delete-all entry with PanelTouch.chooseMenuItem(frame, 2). That helper walks the children of frame.getPopMenuLayout().getCurrentMenu(), taps at (1, 1) the first BdPopMenuItem whose id matches, and throws an AssertionError if none does. HomePageJobsTest has a near copy that does not check the item type. ChromeJobsTest's tapPopMenuItem keeps the last match and calls tap(null) when nothing matches, which hides the real failure. Three copies that drift apart make failures hard to read.

I'm moving this into a single public helper in com.baidu.browser.inter, TestViews.tapMenuItem(frame, id), which the other packages can reach. Then I delete the three copies and the BdPopMenu imports they no longer need. The shared helper should fail clearly when an id is missing. Whether it keeps the BdPopMenuItem check still needs a look. The existing flows, such as confirming the delete dialog in HistoryTest, should pass without changes.